The media controller view has several methods whose local variables carry meaningless numbered names: attributes2 in the fullscreen toggle, layoutParams2 through layoutParams6 in the overlay positioning code, and imageButton through imageButton4 in the bottom panel setup. Reading these methods means tracing each number back to its assignment to work out which panel or button it refers to. I want those locals named for what they hold so the code reads clearly and is easier to review and change safely. Behaviour must stay exactly the same: same flags, same positions, same listeners and visibility.

The fullscreen toggle has two branches. One clears the fullscreen flag through a local named attributes. The other adds FLAG_FULLSCREEN to the window attributes and then adds FLAG_LAYOUT_NO_LIMITS, using a local named attributes2. The two locals sit in separate branch blocks, so their scopes never overlap. I can rename attributes2 to attributes without a clash, and the two branches then read as mirror images.

The positioning method measures each overlay panel against the anchor view and then writes into its WindowManager.LayoutParams. The top panel gets the anchor width, location[0] and y 0. The bottom panel gets the anchor width, location[0], and a y that puts it inside the anchor's bottom edge. The left and right panels are centred vertically and placed at x 0 or at the anchor width minus their own measured width. The middle panel is centred both ways. Each branch goes through an alias named layoutParams2 to layoutParams6. The numbers say nothing, and you have to look back at the right-hand side to learn which panel is being moved. I'll name them topLayout, bottomLayout, leftLayout, rightLayout and middleLayout. Each is declared inside its own if block, or after the early return in the middle panel's case, so no two names collide. I'm keeping the existing comment about the bottom panel's y arithmetic next to the renamed assignment, since it still describes the same expression.

In the bottom panel setup, four finds go through imageButton to imageButton4. Each result is stored in a field, forwardButton, rewindButton, nextButton or previousButton, and then null-checked. Forward and rewind get their listeners and a visibility based on canSeek. Next and previous are set to GONE. Naming the locals forward, rewind, next and previous matches both the resource ids and the fields. I need to check that none of these short names shadows a field or an earlier local in the same enclosing method. The method is long and I only have part of it in front of me, so I'll let the compiler confirm. The name next also isn't a Java keyword, so it's fine.

I could remove the aliases altogether and write straight to this.topParams and the other fields. That would mean more field reads and would change the shape of the code more than this task needs. In the button block, the local is what gets null-checked right after the field assignment, so keeping it is the least risky choice. Renaming in place keeps every expression and its order the same, which keeps the change to names only.

Nothing outside these methods changes. All the renamed symbols are locals, so no callers, layouts or resource ids are touched. The only thing to confirm is that the file still compiles with no duplicate declarations in scope.

A test can't tell a rename from the original, but existing behaviour coverage is worth keeping. For positioning, a test can pin the example in the comment: an anchor at y 0 with height 1080 and a bottom panel measuring 150 tall should give a bottom y of 930. It should also check that the middle panel is centred. For the buttons, a test should check that next and previous end up GONE, and that forward and rewind follow canSeek. For the fullscreen toggle, a test should check that FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS are set on entering fullscreen.